After a successful registration, the user-info callback still follows the old flow: it saves the user through the old helper method and sends a verification code using the stored user id. The other register and login callbacks now go to a pay-password check instead. This callback should behave the same way and build against the current callback interface and user helper.

Today this callback imports ResultCallback from the callback package. On a good response it parses a MyUserTable and stores it with userHelper.saveUser. It then calls activity.sendVerifyCode with userHelper.getUserId(), shows "注册成功", and sends the gift popup. The related callbacks have moved on. ResultCallback now comes from the listeners package, and the helpers save with saveUserTable. UserInfoResponseHandler and UserProfileCallback hand userHelper.hasPayKey() and userManager.hasPayKey(), now a boolean, to a pay-password check. This file is out of step, so it will probably stop compiling once the old names are gone, and its flow differs from the others. I switch the import, save with saveUserTable, and call activity.checkPayPassword(userHelper.hasPayKey()). I still need to confirm the activity exposes that method.

I could pass the pay-key state from the parsed item directly. Instead I keep the read-back through userHelper, as UserInfoResponseHandler does, so the check sees what was actually stored. That makes the order matter: saving must come before the check. The toast and gift popup stay after it, so any exception in parsing, saving or the check still skips both. I rewrite the comment to say this. A test should check three things. The save happens before checkPayPassword. The check receives the helper's stored value. A parse failure leaves out the toast and the popup.